The badge-count constructor parameter of ZenvotoHelperImpl is named with a leading underscore, `_badgeCountFlow`. That reads like a private backing field and clashes with Kotlin naming conventions. Callers that use named arguments also have to write the odd name. The parameter should have a normal name, consistent with siblings like `deviceLinkedFlow`, and behaviour must not change.

ZenvotoHelperImpl takes a `MutableStateFlow<Int>` as a private constructor property called `_badgeCountFlow`. It uses it in three places. `onMessageReceived` writes a parsed `KEY_BADGE` value into it when present. `badgeCount()` reads its value. `clearBadge()` resets it to 0. The underscore prefix is the convention for a mutable backing property that sits next to a public read-only one, but there is no such pair here. The name is misleading, and it stands out beside `zenvotoEventFlow` and `deviceLinkedFlow`. I rename it to `badgeCountFlow` and update the three uses. The type, visibility and logic stay as they are.

The parameter is a constructor property, so the rename changes its Kotlin named-argument label. ZenvotoModule builds the helper with named arguments, `_badgeCountFlow = badgeEvent`, so that call has to change too. Its comment, which says badgeEvent becomes `_badgeCountFlow` and warns to keep the named arguments aligned, needs updating as well. I still need to search for any other call sites, test fakes or mocks that use the old label, because those would fail to compile. No runtime behaviour changes. The existing tests for badge handling should still pass. They should check that a numeric badge in the message data updates `badgeCount()`, that a non-numeric one leaves it unchanged, and that `clearBadge()` returns 0.